The video call tests check what the mic and camera controls do after a tap, but not their starting state. They also check that the BFCP control appears, but not the "start BFCP" notice beside it. A regression in either could go unnoticed, so both need test coverage.

Today micAndCameraControlsChangeTheirState clicks R.id.Mic and then asserts that AudioInput.muted is true and that MicImage is VISIBLE. It never checks that the indicator icons start hidden. If MicImage, CameraImage or camera_disable were visible from the beginning, the visibility checks would still pass even if the click never changed them. So before the first click I assert that all three icons are GONE, which makes the state change meaningful.

In the BFCP test, after idling the main looper for a second, the test confirms that ContentSlave and ControlBfcp are VISIBLE. It says nothing about StartBfcpText. I add a check that this TextView is VISIBLE and that its text equals the aver_start_bfcp string resource. I read the string from the activity's resources rather than hardcoding it, so the test stays correct when the resource changes. Production code probably needs no change. These assertions only pin down behaviour that should already hold.